After editing beliefs, the belief list dialog sometimes shows an older version of the diary entry, and a later save can write that stale copy back. The list and the cached entry should never go back to an older stored row.

Right now BeliefsListDialogFragment checks whether getDiaryEntry() returns null and, if it does not, observes it. getDiaryEntry() hands back the view model's Room LiveData directly. The view model's observer caches whatever Room emits, and update() writes through the repository. Room can deliver a row read before a later write after that write has landed, so the dialog and the cache can jump back to old data. I plan to treat each emission only as a sign that the row changed. The view model re-reads the row through DiaryDao, and update() inserts through the DAO directly, since the database allows main-thread queries.

getDiaryEntry() then returns a MutableLiveData that the view model owns. It always exists, so the fragment drops its null check and observes it unconditionally. A null emission still clears the cache. A test should pin down this case: make an update, then deliver a stale emission. The shown entry must still be the newer row.